The submit-preview screen still reads the theme colour through the application object's old static accessor, `VoiceStormApp.instance`. Other screens are moving to a single accessor, so this screen should use that one too. The description field accent and the option and category-counts checkbox tints must keep following the app theme colour. Once every caller has moved, the old accessor can go away without breaking this screen.

SubmitPreviewFragment reaches `VoiceStormApp.instance.getThemeColor()` in three places. In bindPost it sets the accent colour of `descriptionField`. In onCreateView it builds the tint lists for `optionCheckbox` and `categoryCountsCheckbox` through `ViewUtils.createTintList`. The same project-wide rename is under way in TargetPermissionsAdapter, ManagerSubmitPostFragment and DiscussionsShareFragment, which all move their `getThemeColor()` calls, and DiscussionsShareFragment its `getJobManager()` call, to `VoiceStormApp.appContext`. Leaving this fragment on `instance` would either break the build or keep an old entry point alive that we are trying to retire.

The fix is a straight substitution of `appContext` for `instance` at each call. Nothing else in the fragment changes: the same colour reaches the same views, and the ordering in onCreateView stays as it is, with the tints applied right after binding and before `imageScale` is computed. I considered caching the colour once in a field, the way ManagerSubmitPostFragment does, but keeping per-call reads is the smallest change. It also means a later bind picks up whatever the accessor returns at that point.

I still need to confirm two things: that `appContext` exposes `getThemeColor()` with the same return type, and that no other reference to `instance` remains in this file. Testing needs little here. A check that the checkbox button tints and the description accent equal the theme colour would pin the behaviour down.